The dispatch on the check-receive-task result in the platform goods fragment branches on bare integers: 0, 11 and 13 go straight to confirmation, 4 and 5 show a balance or weight message, 9 and 10 hand off to another app, 12 and 14 show "知道了" dialogs. Nobody reading this can tell what each number means without asking the backend team, and a typo would silently route a driver to the wrong dialog. I want these branches to read in terms of what each server code means, with behaviour for every code left as it is today.

Right now the switch on checkReceiveTaskResult.getCode() sends 0, 11 and 13 to toConfirm(). Any other code falls through to a block that builds a OneButtonDialog and tests the code again with plain equality. 4 or 5 shows errorMessage. 9 or 10 calls Logic_Goods.showDownloadOtherApp. 12 and 14 each show the server message with a "知道了" button. The comment above the switch explains which codes continue the chain. The numbers themselves explain nothing, which is the real problem.

The project already has ErrorCodes in com.brinevan.bsul.network, and it holds a CheckReceiveTaskCode group. I plan to use that group and not declare private constants in the fragment, so the fragment and the network layer share one vocabulary. By name, the mapping reads as VEHICLE_TRACE_PASS and VEHICLE_TRACE_PASS_LIMIT for the pass-through cases, CUSTOMER_BALANCE and MAX_FORECAST_WEIGHT for the message dialog, DOWNLOAD_APP_83 and DOWNLOAD_APP_82_97 for the app hand-off, and VEHICLE_TRACE_NOT_PASS and VEHICLE_TRACE_PASS_NOT_LIMIT for the two "知道了" dialogs. I still need to confirm each constant's value against the literal it replaces (11, 13, 4, 5, 9, 10, 12, 14), because any mismatch quietly changes routing.

Two details matter here. Because the new labels are case labels, the constants must be compile-time int constants, meaning static final primitives with constant initialisers. If they are not, the switch won't compile, and that would be the first thing to check. Case 0 stays a literal, since it reads as plain success and I'm not sure a named success code exists in that group. The if/else chain keeps its order and its dialog setup untouched, so the only edit beyond the labels is the new import.

For testing, the most useful check is a table test asserting that each CheckReceiveTaskCode constant equals the number it replaced, so nobody can renumber the constants without noticing. Beyond that, a routing test would feed each code through and confirm that toConfirm is reached only for 0 and the two pass codes. It should also confirm the download hand-off fires only for the two download codes, and that an unlisted code still ends in the else branches without calling confirm.